The author comment list screen drives its pull-to-refresh layout through calls with single-letter names such as k, b, d, e, f and r. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Please switch these to the layout's descriptive methods so the refresh and load-more flow reads plainly. Nothing the user sees should change. The other paginated list screens that use the same layout need the same cleanup.

Today setupRefresh already uses named calls, setEnableFooterFollowWhenNoMoreData and setOnRefreshLoadMoreListener, but the calls around them are k(false), b(true), d(), e(), f() and r(true), and their meaning is unclear. From where they sit I read them as follows. k(false) turns off auto load-more. b toggles load-more. d ends a refresh in onGetListData, onNoListData and onError. e ends a page load in onGetMoreListData. f together with r(true) marks the end of the data in onNoMoreListData.

I'm mapping each one to the RefreshLayout method with that meaning: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I'm swapping names rather than wrapping the layout in a helper. A wrapper would add a layer when the library's own named API already says what each call does. It would also make this file look different from its siblings. I keep the call order the same everywhere. That matters most in onNoMoreListData: finish with no more data, set no more data, disable load-more, then the adapter notify that brings up the end-of-list tips.

The same substitution applies in AuthorArticleListFragment, AuthorGoodsListFragment, DeliveryListActivity and ArticleDetailActivity. In ArticleDetailActivity the listener registration itself goes through a(...) and becomes setOnRefreshLoadMoreListener. Other callers in the project still need a look. A test should check four paths: a refresh stops the spinner and enables load-more, an empty result and an error both finish the refresh, and the no-more-data path leaves load-more disabled with the footer and tips visible.